The feature activity interface uses names that no longer match their behaviour. showChangeNameDialog actually opens the demo-exit dialog, and the device-state observable is typed as RssiInfo even though screens now expect the service's view settings. This misleads callers and forces unchecked casts. The interface should describe what really happens.

Today FeatureActivity declares showChangeNameDialog, but FeaturesActivity implements it by showing DemoExitDialog, so the name points to the wrong dialog. getDeviceState returns h<RssiInfo>. ViewSettingsLoader is moving to listen on getDeviceState and will cast the observed value to the service's rssi-package ProgramSettings, so the declared type has to match or that cast throws. I'm renaming the method to exitDemo and retyping getDeviceState to h<com.dornevia.falcon.service.rssi.ProgramSettings>. That type shares its simple name with the imported com.dornevia.falcon.service.ProgramSettings, so I use the fully qualified name and drop the RssiInfo import.

Every implementer and caller must follow. FeaturesActivity needs its deviceState field retyped and its callback that feeds the field (it becomes onFinetuning) updated. Callers of showChangeNameDialog elsewhere still need a check. A test should confirm that exitDemo opens DemoExitDialog and that a value pushed through the new callback reaches getDeviceState listeners without a cast failure.